The mini-game picker's tests only check that the picker lays out pages for the games the server returns. Nothing covers how a user actually gets there from a private chat, or what happens after a game is chosen. We want a test that starts in a chat with a partner whose bottom menu includes the game function and opens the function panel. It should tap the game cell, pick the first game in the picker, and confirm that a game invitation reaches the partner on the server and the picker closes. This guards jobs 9.8 and 9.34 end to end.

The existing test in GameListScreenTest builds the picker screen on its own and checks two counts: the ViewPager's adapter count and the number of children in the indicator LinearLayout. That proves the server's game list turns into pages. It says nothing about how NewChatActivity leads to the picker, or whether a tapped game does anything on the server. Those are the two halves of jobs 9.8 and 9.34, so the gap is a missing journey rather than a broken piece.

I want the journey to run through the real screens. I sign in Ann and create Bob on the test server. I seed the "getGameList" settings with a single Darts game. I put "[\"game\"]" into CacheStore under KEY_BOTTOM_MENU_0 so the function panel shows exactly one cell, the game one, at position 0. Then I build NewChatActivity with Bob's userid, click imageMore, idle the main looper, and take the FunctionPanelFragment from fl_bottom_panel. An item click on its functionGridView should start an activity. I feed that intent to a fresh GameListActivity. This reuses the same panel-driving pattern the function-panel tests rely on, so the chat's own intent decides which extras the picker gets.

The picker loads its list asynchronously, so I wait on picker.pageCount through ScreenProbe.waitFor. I lay the picker out with ScreenProbe.layout before touching the ViewPager. The pages are fragments, so rather than hunting through ViewPager children I cast the adapter to GameListPagerAdapter. I take getItem(0)'s view and click position 0 of gv_game_list. That is the Darts game. One thing needs a look: getItem must return the already-attached fragment with a view, not a fresh instance. If it creates one each call, the view would be null.

For the outcome I wait until server.store.conversations holds a key for Store.pair(me.userid, bob.userid). Then I assert that the first record's "type" is "game_invite", so the invite is tied to the partner the chat was opened with. I also assert the picker is finishing, because after inviting, the user should land back in the chat. This needs static imports for assertTrue and shadowOf, plus imports for View, GridView, FunctionPanelFragment, GameListPagerAdapter, CacheStore, Arrays and ScreenProbe.

Edge cases: the cache key must be set before the chat is built, or the panel falls back to whatever default menu it has. Using a distinct phone number pair keeps the conversation key from colliding with other tests' data. Waiting on the store instead of idling once covers the network round trip.